When a category's first-page load in the app market screen is cancelled, for example because the user switches category quickly, the cancellation is caught like a network failure. It can then show a "网络异常"-style error or reset the loading flag for a newer request. Cancellation should stay silent and leave the state alone.

The first-page load in AppMarketScreen runs inside a launched coroutine. It calls NortafenApi.fetchServices with limit APP_PAGE, and any Exception it catches becomes the error message. Its finally block always sets loading to false. CancellationException is an Exception, so when the job is cancelled mid-fetch, the catch probably writes the cancellation's message, or "网络异常", into error. The unconditional finally can also clear loading while a replacement request is still running, which probably lets the spinner disappear or a duplicate load begin.

I rethrow CancellationException before the generic catch so cancellation propagates normally. In the finally block I only reset loading when isActive is still true, so a cancelled job leaves the state to whatever replaced it. This is the same fix OrdersScreen is getting. A test should cancel a load mid-fetch and assert that error stays unset and loading is not cleared by the cancelled job. A real failure should still set error and clear loading. loadMore probably has the same pattern and needs a look.